The route-summary types used by the planner sit in scattered subpackages under the planner's result area, and the leg-level one carries an awkward "2" suffix. I want these types moved into the detail and leg packages they belong to, with the suffix dropped. Every place that uses them, including the option mapper, must still compile. The mapping output must not change.

Today PlannerOptionMapper imports RouteSummary from the result.detail package and RouteSummary2 from result.leg2. For each Transit of an option, it builds a list of RouteSummary2 entries. If getDisplayInfo() is non-null, it adds one entry per display-info key, in the map's iteration order, built from transit.getMode(), the key and the gathered routes. Once both types are moved and the leg-level one is renamed, the two share the simple name RouteSummary. Java cannot import both, and it has no import alias. I keep the import for the detail type, which this file probably uses elsewhere, and write the leg2 type fully qualified where the list is declared and where entries are constructed. The other route would be to keep a distinct name for the leg-level class, but that brings back the suffix this move is meant to drop. The inline comment still says "RouteSummary2", so I should update it as well.

Other files need the same import fix. The detail mapper imports the old detail path. A view class imports LegCallback and SelectionListener from JourneyPickerCallbacks, and those now come from RouteSummary in the detail package. I still need to search the rest of the project for the old package paths. A test should pin down that mapping a transit with display info still yields one summary per key, in iteration order, with the same mode, key and routes as before.